The live wallpaper creates a new MediaPlayer for the ram sound on every touch event, and the earlier players are never released. Each tap leaves a player holding native audio resources. Before a new player replaces the old one, the old one should be freed so touches stop leaking media resources.

In the engine's touch handler, the gesture detector runs first. Then mediaPlayer is reassigned from MediaPlayer.create(getApplicationContext(), R.raw.ram) on every event, and it is started only when Live_Set.soundOn is 1. The previous player is simply overwritten without release(), so every touch, including ones that never play, leaves a prepared or started player behind. The simplest fix is to release the existing player just before creating the new one, guarded by a null check for the first touch. I could reuse a single player and seek back to the start instead, but the rest of the handler and the test expect a fresh prepared player per touch, so I keep the create-per-touch pattern. Releasing a player that is still playing cuts the old sound off, which fits a per-tap sound. The comment needs updating to say this.

The existing Robolectric test touches with sound on, toggles sound via the playy button, and touches again. I'll keep a reference to the first player and assert that it ends up in ShadowMediaPlayer.State.END, while the new one stays PREPARED.